The private fields of VideoController carry opaque names: `b` holds the attached video controller, `c_3` holds the registered lifecycle callbacks, and `a` is the lock that guards both. Anyone reading the locking and callback re-application logic has to work out what each letter means before they can reason about it. The fields should have descriptive names, with comments to match, and public behaviour and signatures must stay exactly as they are.

Today VideoController keeps a nullable `jp b`, a nullable `VideoLifecycleCallbacks c_3`, and a final `Object a` that is used as the monitor. `a()` returns `b` under the lock. `setVideoLifecycleCallbacks` rejects null before it takes the lock, stores the callbacks, and, if a controller is present, forwards them wrapped in `ke`, only logging a RemoteException. `a(jp)` stores the controller and re-applies any stored callbacks through a reentrant nested call. The logic is fine. The names are the problem: the lock field `a` shares its name with the method `a()`, and the comments have to repeat `b` and `c_3`.

I'll rename the fields to `controller`, `callbacks` and `lock`, and reword the comments that named the old fields. I'll leave the public method names `a()` and `a(jp)` alone, because other code probably calls them. Renaming only private fields keeps the change local to this class. The one trap is shadowing. The parameter of `a(jp)` is already called `controller`, so the assignment must keep the `this.` qualifier. Inside `setVideoLifecycleCallbacks`, the parameter `callbacks` now shadows the field, so the store has to stay `this.callbacks = callbacks`. The bare reads of `controller` there refer to the field, which is what's wanted.

AdRequest gets the same treatment in parallel, renaming `a_4` to `requestData`. A test should confirm that behaviour is unchanged: callbacks set before a controller attaches are forwarded when it attaches, null callbacks are rejected without clearing the stored ones, and `a()` returns the attached controller.